The player update, upgrade and create methods in the player repository still take cricket-team fields such as bat and bowl ids, hand ids, team id, team role, nickname and a body token. The player body they build now describes a profile instead: name, bio, address, phone number, date of birth, country code, type, city, bowling and batting types, country, wicket-keeper flag, media, and extra details such as height, weight, birthplace, initials, national id and display name. Each method's parameters should match the profile fields it actually sends, so callers pass meaningful values rather than squeezing old team data into new slots.

Right now updatePlayer2, upgradePlayer2 and createPlayer2 each accept a long list of cricket-team arguments and pass them by position into a CreatePlayerObject. The argument order does not follow the parameter order. updatePlayer2 passes bowlID before batID, and upgradePlayer2 pulls playerId, batId, bowlHandId, batHandId and bowlId into the body in a shuffled order. Because nearly every argument is a String or an int, a field sent to the wrong slot still compiles. Only the Authorization header is clearly right: each method builds it as "Bearer " plus AppController's current access token. The token parameter in updatePlayer2 and createPlayer2 only ever lands in the body.

The body now carries a profile, not team-membership data, so these signatures push callers toward the wrong data. I want each method to take exactly the profile values it sends. That means name, bio, address, phoneNumber, dob, countryCode, typeId, bowlingTypeId, battingTypeId, countryId and cityId, plus a wicket-keeper int and the MediaResponseModel. After those come the optional text fields: height, weight, birthPlace, initials, nationalId and displayName. createPlayer2 also takes an int clubId.

I could leave the old signatures alone and map the old names onto new slots inside each method. That would keep callers compiling, but it would keep the misleading names, the body-only token, and the odd playerId-in-body in upgradePlayer2. Renaming the parameters makes every call site show what it is filling in. For upgradePlayer2 I am dropping the player id entirely. The upgradePlayer call already receives the token and the true upgrade flag, and the body object has no id slot. The three empty-string arguments stay, now in the height, weight and birthPlace positions, with initials last. updatePlayer2 still passes its int playerId to the interface next to the body, and the media object keeps its position right after the wicket-keeper int.

The constructor calls need care. Every call site should build CreatePlayerObject in the same field order: name, bio, dob, address, phoneNumber, countryCode, typeId, cityId, bowlingTypeId, battingTypeId, countryId, wicket-keeper, media, and then the trailing strings. In that order dob comes before address, while the method parameters list address first. That mismatch is easy to break without any compile error, so I will check it against the CreatePlayerObject constructor before relying on it. I also need to confirm that three constructor arities exist: 19 arguments for update, 17 for upgrade, and 20 for create with clubId. If any of them is missing, the build fails here.

Every caller of these three methods has to change, even though the parameter types and counts are the same, because each position now carries a different value. That includes activities or view models that currently collect bat and bowl ids or team roles. Those callers still need a look to find where name, bio, dob, city and the other profile values will come from. The callback handling inside each enqueue stays as it is, so the onPlayerSaved, onNotice, onPlayerUpdated and onError paths are not affected.

A test should capture the request body for each method and check that every argument lands in the field of the same name. In particular it should check that address and dob are not crossed and that battingTypeId and bowlingTypeId are not crossed. For upgradePlayer2 it should check that height, weight and birthPlace go out as empty strings and initials goes in its own slot. For createPlayer2 it should check clubId. It should also confirm that each request's Authorization header is the Bearer access token, that updatePlayer2 sends its playerId, and that upgradePlayer2 sends the true flag.